The hand-written serializer for `BillingAccountsDto` treats its `billingAccounts` list as `List<Any?>`. The element type is lost in the decode local, in the deserialization cast and in the serialization cast. Callers and the compiler can't see that the list holds billing account entries. Please make the serializer carry the real element type, `BillingAccountDto?`, so decoding and encoding the billing accounts list is type-checked and consistent with the model.

Right now `BillingAccountsDtoSerializer.deserialize` keeps the decoded value in a `List<Any?>?` local. It fetches the element serializer from `BillingAccountsDto.serializers[0].value` and casts it to `DeserializationStrategy<List<Any?>?>`. `serialize` makes the mirror cast to `SerializationStrategy<List<Any?>?>` before writing `value.billingAccounts`. These unchecked casts pass at runtime because generics are erased. But the local then holds a looser type than the field it feeds, and the encode cast doesn't state what `value.billingAccounts` actually is. The fix is to use `List<BillingAccountDto?>?` in all three places. I won't drop the casts, because the lazy `serializers` entry is typed with a star and still needs casting back. Nearby, `ChoiceByChainIdDtoSerializer` also casts its lazy `serializers` entries, to `KSerializer<Any>`, so keeping the casts matches.

The things to hold steady are the bit mask (0x1 for index 0) and the "always written, even when null" encoding. I also need to check that `BillingAccountsDto.billingAccounts` and the `serializers[0]` entry really use `BillingAccountDto?` elements. `SubmitMultiplePaymentsRequestDto` is moving to its own account type, so this DTO should probably keep `BillingAccountDto`, but I'll confirm. A test should round-trip a list that includes a null entry. It should also confirm that a null list is still written with its key, and that decoded elements come back as `BillingAccountDto` instances.